In a voice room, the music screen only shows that the first song (晴天) downloads and plays. Nothing checks that the second song (稻香) can be downloaded from its own row and played. Nothing checks that a host who leaves through 退出房间 actually stops the music and leaves the room's online list. Nothing checks that the host can then open another room from the 电台 tab. These should all work, so that leaving a room never leaves stale playback or a stuck session behind.

The gifts/music test goes as far as downloading and playing m-2401 and checking that the title reads 晴天, then stops. I want to carry the same flow on. First, find the 稻香 row, tap its imv_music_download, then tap the row. The player's now-playing id should be m-2402, and isPlaying should be true. That shows each row downloads its own track and that the player switches songs. Next, the host goes back with img_head_back, opens fl_more, and picks 退出房间 in the dialog. After that the player must not be playing, and room.online must no longer contain 1401. Music that keeps playing after leaving, or a host who stays registered, is exactly the bug I want to catch.

To show that a second room can be entered, I'll add room 8402 (隔壁电台) through rooms.addRoom just before it is needed. I'll go to the 电台 tab from the activity that the exit returns and find the row with rowOf. The assertion messages will carry the page texts and the last toast, so a failure shows why the room didn't open. Because 8402 is added inside the test, restore() has to remove it from rooms.rooms, or it would leak into later tests. The leave path probably needs app-side fixes to stop the player and clear the online entry, and the VoiceRoomTest checks on entry calls and the share dialog go alongside.